The playback screens share a base activity whose surface has become confusing. The accessor for the current window is named as if it returned a window, but it actually returns an index, which is what every caller packs into int arrays or passes to the window controller. The base also holds state that only the quick-playback screen uses, such as its start and end bounds. I want the base's API to say plainly what it returns, and each playback screen to own the state only it needs. Quick playback must behave exactly as it does today.

The base activity has an accessor, getSelectedWindow(), that returns an int. In the quick-playback activity that value is wrapped in new int[]{...} for windowController.doOperation and for mControlListener.releaseWindows. It is also passed to isDeviceSupportFisheye, getDeviceId and isEntrustDevice, and in onClick it is stored in a local named selectedWindow. The other playback activities already call their local selectedWindowIndex. The name suggests a window object, while the value is a position. I'm renaming the accessor in the base to getSelectedWindowIndex and updating every call site. Keeping the old name as a deprecated alias is an option, but it would leave two names for one thing. The callers are all subclasses I'm editing now, so a clean rename is simpler.

The quick-playback activity reads rangeStart and rangeEnd but doesn't declare them, so they probably come from the base. No other playback screen seems to have a bounded playback window; PlaybackListBaseActivity, for example, works with its own start and end times. I'm moving the two fields into the quick-playback class as private longs. The same cleanup is happening in the sibling activities, where fields such as datePickShader and mSeekBackCheckBox become their own. I need to remove the base declarations too. Otherwise the private copies would shadow them, and whatever in the base still writes to them would silently stop affecting this class. Before deleting anything, I still need to check where rangeStart and rangeEnd are assigned. If the base assigns them in a shared init path, that assignment has to move into this class. Otherwise both would stay 0, the check playTime > rangeEnd would trip on the first progress update, and playback would stop immediately.

The behaviour around these bounds must not change. In the progress callback, a time past rangeEnd issues operations 1 and 139 on the selected index and returns early. That keeps progress from ever showing a time beyond rangeEnd, and times before rangeStart are ignored. In onRelayResumed, if playbackTime >= rangeEnd the activity seeks with operation 4 to rangeStart and restarts from the beginning of the range; otherwise it resumes with operation 2. The boundary differs between the two: progress uses strictly greater than, while resume uses greater than or equal. I'm leaving both comparisons exactly as they are.

The index is read fresh on each call, as before. So if the selected window changes between onCreate and onDestroy, releaseWindows still gets whatever is selected at teardown. onDestroy keeps its order: reset the playback type to 0, release the window, unregister appEventHandler2, then call super.onDestroy(). The rename doesn't touch that.

Outside this class, every subclass of the base needs the same rename: PlaybackActivity, PlaybackSyncActivity, PlaybackListBaseActivity and any I haven't opened yet. The same cleanup renames some fields, such as mPasswordDialog to passwordDialog, playbackEndTime to endTime, snapshotPictureIv to snapshotPictureView, and mFishEyeLayout to fishEyeLayout. Those call sites have to follow. Anything outside the activity hierarchy that calls the old accessor, such as a helper or a listener holding a reference, will fail to compile, which makes the full set easy to find.

For tests, the first check is that the project builds with no remaining references to the old name. After that, quick playback should pin down four behaviours. Progress past rangeEnd sends operations 1 and 139 to the selected index and doesn't update the displayed time. Resuming at or beyond rangeEnd seeks to rangeStart with operation 4, and resuming before it sends operation 2. The fisheye measure type in portrait is still chosen by the selected window's device. onDestroy releases exactly the selected index. A quick run with a non-zero range also confirms that rangeStart and rangeEnd are still being set once they live in this class.